The synthetic constructors across the codebase take their trailing unused marker as the project type setProgressTintList, whose name is unclear and says nothing about its role. They should take Kotlin's standard DefaultConstructorMarker instead, so the signatures read clearly and match what Kotlin callers pass.

In isCached, the public eleven-argument constructor takes a trailing marker of type setProgressTintList. It only forwards the first ten values to the ten-argument constructor and never reads the marker, as its comment already says. The same pattern shows up in LinearGradientSpec, setLabelVisibility, TextResource's PluralId and StringId, the Companion and Marker holders, a Parser constructor in the preferences proto reader, and the Kotlin RippleIndication. Everywhere, setProgressTintList does nothing but separate the synthetic overload from the real constructor. I'm switching the parameter to kotlin.jvm.internal.DefaultConstructorMarker and adding the import, rather than renaming or keeping the project type. The conventional marker makes the intent obvious, and Kotlin callers can link to it directly.

Because the marker is never read, nothing changes at runtime. Callers pass null, as in `new Companion(null)`, and that still compiles. In isCached, historical stays an unchecked raw List. I'll need to look at the files not covered here for any remaining uses of setProgressTintList as a marker. A reasonable test builds isCached through both constructors with a null marker and checks that the two results are equal and hash the same.